The Polarized Fractal Efficiency values are wrong. The straight-line distance only comes out right when the period is 10. The bar-to-bar path is also shifted one bar into the past, so it misses the latest move and counts a move from before the window. Both distances should cover exactly the bars from index - period to index, for any period setting.

Right now nRange is the square root of the squared price change plus a fixed 100. That is only period squared when period is 10, so every other setting skews the ratio. The loop pairs bars index - i - 1 and index - i for i from 1 to period. That leaves out the step from index - 1 to index and takes in the step from index - period - 1. So the path runs over a window one bar older than the straight line it is compared with. I will square period in place of the literal. I will pair index - i + 1 with index - i, so the path starts at the current bar and ends at index - period, the same end that bPrice uses. Each step still has its constant term, so the sum stays nonzero as long as period is at least 1.

Now the oldest bar read is index - period, not index - period - 1. The old comment said calculate returns early and onLoad asks for period + 1 bars for that deeper read. I still need to check what they actually wait for. If they keep one bar more than needed, it does no harm, and I will leave them as they are unless I find a reason to trim. I will fix the comment so it names the real oldest read. A test should check a hand-computed value for a period other than 10, say on a straight ramp of prices. It should also check that the bar at index - period - 1 has no effect on the result, and that period 1 works.